The CI+ command executor identifies each native service call with a bare integer written into the request parcel: 4865 for init, 4866 for entering the menu, 4889 for the active-standby mode, and so on. Readers cannot tell which command a method sends without a lookup table. Nothing ties these numbers to the rest of the player's command set, so a typo or a clash passes unnoticed. The calls should name their commands in a shared, central place, as the other executors (OTA, Ginga, book, EPG) are being changed to do. Every value sent over the wire must stay exactly the same.

Today every method in CIPlusCommandExecutor follows the same pattern. It obtains a request and reply Parcel, writes the "hisi.dtv.IDTVService" interface token, writes a command integer, writes any arguments, calls invokeService, and then reads an int result or further fields from the reply. The command integers are literals in the 4865–4891 range, with no name attached. The method name is the only hint to what each one means, and even that is loose: getMenuSubtitle-style calls use 4871, the enquiry-response call uses 4877, and so on.

That is the problem. Nothing in this file declares these codes, nothing checks them against the other command families, and a reader has to trust each literal. The OTA, Ginga, book and EPG executors have the same issue, with 2817–2820, 4353–4359, 1794–1802 and 1025–1027. The EPG file even carries a comment that lists its codes by hand. I want all of these codes to live as named constants on HiDtvMediaPlayer. Each executor then refers to HiDtvMediaPlayer.CMD_CIPLUS_INIT, HiDtvMediaPlayer.CMD_CIPLUS_ENTER_MENU and the like. It needs an import of com.huawei.dtv.HiDtvMediaPlayer, since these executors sit in the commandexecutor package.

I could put private constants at the top of each executor instead, which would be the smallest local edit. I prefer one home on HiDtvMediaPlayer. The codes describe the native player's protocol, not any one executor. The OTA executor already talks to mediaPlayer directly (excuteCommand, invokeex). Keeping them side by side makes it easy to check that the ranges do not overlap. An enum would be tidier but would need converting back to an int at every writeInt and executeCommand call site, and it buys nothing here.

The mapping must be exact, because the native side dispatches on the number. I will pair each method with its literal carefully:
- answer menu 4867, ask release 4890, back 4868, close 4869, delete op-info 4888
- enter menu 4866, enter op 4886, exit op 4887, get CI mode 4891, bottom text 4874
- card status 4882, enquiry length 4880, enquiry title 4878, item text 4873, menu string 4875
- item count 4872, op-info list 4884, op-info count 4883, subtitle 4871, title 4870
- init 4865, enquiry hidden 4879, upgrading 4881, power down 4876, enquiry response 4877
- standby mode 4889, search start 4885

The numbers are not in method order, so a sequential fill of constants would silently swap commands. The argument order after the code, such as profileId, slotId, offset/count or the response string, stays untouched. So do the reply-reading blocks.

Beyond this file, the other executors get the same treatment, and the EPG comment that lists the raw codes should shrink to describe behaviour only. HiDtvMediaPlayer itself must declare every constant used. They should probably be public static final ints so they stay compile-time constants. I still need to look through HiDtvMediaPlayer and any remaining callers for other literals in these ranges, and make sure they use the same names rather than duplicates.

For testing, the valuable check is that each constant equals the literal it replaces, for example CMD_CIPLUS_INIT is 4865 and CMD_CIPLUS_ASK_RELEASE is 4890. A simple test asserting each value pins the wire protocol. It could also assert that the CI+ constants are pairwise distinct. Beyond that, a test that feeds a fake invokeService and captures the parcel can confirm a couple of methods still write the token, the expected code, and their arguments in order.